The attachment image grid, which lays out one, two to three, four, or five and more images, is hard to read and maintain. Its Fresco calls use single-letter method names and an unclearly named resize class instead of the library's documented API, so nobody can tell what each call does. Its ImageLoader dependency also needs to come from the app's image loader package. Loading should behave exactly as it does now: the same placeholder and failure colour, the same 400 by 400 resize, and controller reuse. The grid also needs automated coverage so it can be changed safely.

Each cell picks a drawable with `PlaceholderDrawables.drawables[random.nextInt(7)]` and passes it to two hierarchy calls, `b` and `c`. It builds an `ImageRequest` through `a(new com.facebook.imagepipeline.common.d(400, 400))` and `o()`. It then gets a controller from `Fresco.b()`, passing the view's current controller as the old one, and finishes with `b(request)` and `i()`. What these names mean is unclear from the code. From the surrounding comments and types, they are the placeholder and failure image setters, a resize option, the request builder's build, the controller builder factory, the image-request setter and the controller build. I'll write them as `setPlaceholderImage`, `setFailureImage`, `setResizeOptions(new ResizeOptions(400, 400))`, `newDraweeControllerBuilder`, `setImageRequest` and `build`.

I'm only renaming to the public API. I'm not redesigning anything. Both images still get the same drawable, and the size stays 400 by 400. `setOldController(imageView.getController())` still lets Fresco reuse the controller when the view is filled again. The cast through `PipelineDraweeControllerBuilder` remains. The `nextInt(7)` bound still needs at least seven drawables, and I'm leaving that alone. The per-call click listener that captures the list and position is untouched. The ImageLoader import switches from the util package to `imageloader.ImageLoader`. Other callers of the old import probably need a look as well.

A Robolectric test should start Fresco with buffer memory so no native code is needed, then give the grid seven images. It should check that the three-row layout is visible, that the eighth cell is invisible, and that the gif marker shows on the second image. Clicking the third cell must start `PhotoSeeAndSaveActivity` with position 2. Null data must hide the grid. I'll also pin `getImageSize`: it shrinks into bounds, raises sides to their minimums, and returns "0#0" when a side is zero.